The mm:ss formatting in the score screen and the answer countdown uses local variables named sReminder and mReminder. The names are misspelled and don't say what the values hold, which makes the time formatting harder to read and maintain. They should be renamed to clear names, with the displayed time unchanged.

In ScoreActivity, the total time is memorySecond plus answerSecond. The code takes that total modulo 60 into sReminder. It subtracts sReminder from the total and divides by 60 to get mReminder. Each value is zero-padded below 10 into secondsText and minutesText for timeTv. The countdown callback in AnswerActivity does the same with i, and with remainingSeconds for the minutes part. It stores the padded strings in s and m. "Reminder" is a misspelling of remainder, and s and m say very little. I'm renaming the numbers to seconds and minutes, and in AnswerActivity the strings to secondsText and minutesText, which matches the fields ScoreActivity already has.

This is only a rename, so the arithmetic, the padding check and the output format all stay the same. Extracting a shared formatter would also remove the duplication, but that changes structure, so I'm keeping this to names. In AnswerActivity, the new local secondsText and minutesText must not shadow any field a reader might expect; that probably needs a check. A test should confirm, for example, that 65 seconds still shows as "01:05".